Several list adapters in the app keep their rows in a field named after "toppings", even though the data is ProductItem objects. In the order page's address adapter those objects carry address details. The name suggests a pizza-topping list that has nothing to do with these screens. That makes the adapters harder to read and easy to misunderstand when someone changes them. I'd like the field and constructor parameter renamed everywhere they appear, across the order, buy-now and order-history screens, to something that matches what they hold. Rows, taps, deletes and edits must behave exactly as they do now.

In the order page, AddToCartAdapter keeps an ArrayList<ProductItem> called mToppingListItem. The constructor fills it and getCount returns its size. getView reads every row value from it: the combined address line, name, email, mobile, landmark, city and zipcode. The radio click listener reads it to set address_id, name, address, zipcode, cityadd, mobile and email. The delete path sends the row's address id in the request parameters. The edit listener reads it to fill the editaddress intent extras. Nothing about toppings is involved anywhere. The name is simply wrong, and it probably came along from an adapter that was copied over.

The same field name shows up in the buy-now screen's AddToCartAdapter, the outside-orders CustomGrid1 and the seller CustomGrid. In all of them it holds ProductItem rows. I want one name that I can apply the same way in every adapter. Naming it after the element type, mProductListItem, does that. Naming it after what each screen shows would give "addresses" here and "orders" in the history screens. That might read a little better locally, but the classes would drift apart in ways that make them harder to compare. I'm also not pulling list.get(position) into a local variable, even though the repeated calls invite it. That would mix a refactor into what should be a pure rename that is easy to review.

I rename the constructor parameter together with the field. The this.mProductListItem = mProductListItem assignment then keeps the same shadowing pattern as before, and the field still gets the caller's list. It must not end up assigning the field to itself. The anonymous click listeners inside getView reach the field through the enclosing adapter instance, so they pick up the new name with no other change. In orderpage there is one assignment site to watch, in the constructor. Every other use is a read.

The field has no access modifier, so code elsewhere in the enclosing activity could reach into the adapter and read it by name. I still need to search for any remaining mToppingListItem reference in each activity and across the project before I call this done. The compiler will catch any I miss, because the old name will no longer resolve. Comments count too. In total_order_outside, a comment on getItem says the item is read from mToppingListItem, and it has to follow the rename or it becomes stale.

Nothing else changes. The intent extra keys stay "address_id", "fname", "lname", "email", "pincode", "landmark", "mobile", "address", "city" and "country". The request parameter keys stay "status", "user_id" and "address_id". The status check against "outside" is untouched. I leave these strings alone on purpose, because the editaddress screen and the server depend on them.

Since this is a behaviour-neutral rename, the main check is that the project compiles and that no trace of the old name is left. A useful check on the order page binds the adapter to a small list of ProductItem entries. It then confirms that getCount matches the list size and that each row shows the expected combined address text. Tapping a radio button should set address_id and the contact fields from that row, and tapping edit should start an intent whose extras match the row under the same keys. The buy-now and order-history adapters deserve the same quick check of their row counts and displayed values.